The demo-account button on the login screen reads and stores its generated UUID through the activity-stack helper. That helper is meant for tracking open activities, not for app settings. The demo account's ID should be kept with the app's own preferences, so that the same demo identity is reused across launches and activity bookkeeping stays separate from stored settings.

Today the demo_account click handler in LoginFragment calls ActivityStack.getString with the key "extra_demo_account" and an empty default. If the result is empty, it generates a random UUID and saves it back through ActivityStack.putString. It then logs in with platform "wechat", that uuid, the alias "test", a fixed icon URL and gender 1. Mixing preference storage into the activity-stack utility is the problem. It ties settings to a class whose job is something else.

I'm routing both calls through PreferenceUtils instead. It backs getString and putString with a private SharedPreferences file named "yeti_preferences", and putString uses apply(). The key and the empty default stay the same, so the read-generate-save flow is unchanged. The ActivityStack import gives way to PreferenceUtils. If ActivityStack keeps its string helpers, any value stored through them probably sits in a different place, and an existing demo UUID may not carry over. A fresh one gets generated, which seems acceptable for a demo account. Other callers of ActivityStack's string methods still need a look. A test should confirm that the first tap stores a UUID and that a second tap reuses the same one.